The settings lookups for contacts in the invite sign-up screen use the older method names, while the rest of the app is moving to the renamed SDK accessors. The screen needs to follow the new names so it keeps building and opening chats and contact prompts correctly.

Right now the invite sign-up fragment uses `getSettings().getContactByUserId(rcsUserId)` to attach a contact to the `MessageObject` before `Utils.openChat`. When it checks whether a phone number is already a contact, it uses `getContactByPhone(phoneNumber)`. The settings API is being renamed across callers. `MessageActivity` now uses `getContactByRcsUserId` for the same job, and `SeenReactionsFragment` and `PaymentDetailDialog3` now use `findContactByPhone` for the same "+"-prefixed phone lookup. This fragment has to follow those names, or it probably stops compiling once the old names go.

I am only renaming the calls. The surrounding logic stays as it is: the empty-`rcsUserId` guard, the "+" prefixing, and the `contact != null && contact.getId() > 0` check that decides between an existing contact and the add prompt. I still need to check that the new methods return the same values as the old ones, especially null versus an empty `ContactObject` on a miss. I also want to confirm that `getContactByRcsUserId` accepts the same full user id. A test should pin both branches of the phone check and the chat opening with the resolved contact.